Screens that create orders look up their default customer, warehouse and employee by passing bare numbers such as 1000, 1001 and 1002 to getDefaultSetting. Nobody can tell which setting each number means, and a typo silently fetches the wrong default. These calls should name the setting they read.

Every order-creation screen and view model calls getDefaultSetting with a literal key. The picture-create fragment's initData passes 1001 together with OrderType.XSD.id and stores the first element of the result in viewModel.kTypeID. Judging by that, and by the kType, bType and eType fields the results feed elsewhere, 1000 looks like the customer setting, 1001 the warehouse and 1002 the employee. Nothing at the call sites says so. I want named constants in the util package (CustomSetting, WarehouseSetting, ETypeSetting) that hold the same values, and I want every call site to use them. This is a straight replacement, so behaviour must not change.

I'm keeping constants rather than turning the key into an enum or a separate function per setting. That way the signature of getDefaultSetting stays as it is and each call site changes by one token. In this fragment only the warehouse key appears, so it needs WarehouseSetting and its import. The other order screens need the same treatment. A test should confirm that each constant equals the number it replaces.